When the login server can't be reached or returns something unreadable, the login screen either crashes or does nothing, with no feedback. Users should instead see the usual "Server Failure!" message, and each request should release its HTTP connection when it finishes.

In the request method's catch block, `result` is set to `e.getMessage()`, and that string goes on to be handled as if it were a server answer. The same block passes `e.getLocalizedMessage()` straight to `Log.d`, which probably throws when the message is null, so the error handler can crash on its own. I'll set `result` to null instead. The null path probably already leads to the "Server Failure!" toast, but that still needs a look. I'll wrap the log argument in `String.valueOf` so a null message is safe.

The result handler catches parse exceptions and does nothing with them, so malformed JSON fails silently. I'll show the same "Server Failure!" toast there. In the other background task, `httpClient` is never shut down, so I'll call `getConnectionManager().shutdown()` in a `finally` block so it runs on every path. A test should check that a thrown exception with a null message and a malformed body both end in that toast and not in a crash.